Removing a channel that was written into an APK's zip comment breaks any comment the APK already had. The stored comment length is forced to zero, or written in the wrong place, so the original comment is lost or the archive is inconsistent. Removal should leave the original comment intact.

Right now the remove path finds the comment-length field by working backwards from the end of the file. It steps back over the magic bytes, the channel-length field, the channel bytes and one more length field's worth, then writes zero there. That only works if the channel is the entire comment. If the APK already had a comment before the channel was appended, that position is wrong, and zero is the wrong value anyway. The truncation through `setLength` is correct, because it drops exactly channelLen + magicCharCount + channelLenCount bytes.

I would rather locate the EOCD properly with `ApkSigningBlockReader.getEocd` than guess the offset. The comment length sits at offset 20 in the EOCD, so I read it with `ZipEndRecord.getUnsignedInt16`. Then I seek to the EOCD start + 22 - 2 and write the current length minus the appended bytes. This assumes the second element of the pair is the EOCD's file offset, which is worth confirming. A test should add a channel to an APK that has a non-empty comment, remove it, and check that the resulting bytes match the original exactly. It should also check that an APK with no comment ends up with a length of zero.